The pixel-transparency helpers in ImagePixelUtils clear or keep one pixel too many at the cutoff boundary, so the transparent region is off by one row-pixel from the requested percentage. The boundary should be exact: with a computed count of total, exactly total pixels are affected.

In the first method, total is the share of pixels, width × height × (100 − number)/100, and the comment says only the first total pixels should be handled. The guard skips only when i > total, so index total is processed too, and the loop touches total + 1 pixels. The orientation method has the same fault in both branches. For ORIENTATION_DOWN it clears alpha when i > total, which keeps indices 0 through total opaque, one pixel beyond the top share. For upward it clears when i <= total, covering indices 0 through total. The comment's own example of clearing 0 to 7000 shows the inclusive bound.

I'm switching to half-open ranges. The skip becomes i >= total, the DOWN branch clears i >= total, and the upward branch clears i < total. Both branches then split the array at exactly total, and I'm fixing the comment to say 0 to 6999. A test on a 100×100 image with number 30 should check that index 6999 loses its alpha and index 7000 keeps it, going upward, and for DOWN that index 2999 keeps its alpha and index 3000 loses it. Zero and 100 percent should also be checked, since they show whether the split stays clean at the ends.